In Manager.getSkeletonName, the intermediate variable has the unclear name skeletonName1. It sits right next to skeletonName, which makes the method harder to read than it should be. Give it a name that says what it holds, and leave the method's behavior exactly as it is.

getSkeletonName takes the path string from animation.spineSkeleton.skeleton.d() and strips "/skeleton.skel" from it. What remains is stored in skeletonName1. The method then takes the substring after the last "/" and removes every "_skeleton" it contains. The value held in skeletonName1 is really the directory part of the path, but the numbered name hides that. It also reads almost like skeletonName, so the two are easy to mix up. Renaming it to skeletonDir matches what the doc comment describes: for "a/b_skeleton/skeleton.skel" it holds "a/b_skeleton", and the result is "b".

This is a pure rename of a local variable. The string operations, their order and the return value all stay the same, so no callers need to change. The iterator variables in DressUpModel.updateVFX get the same treatment. A test should confirm that the doc comment's example still gives "b". It should also check that a path with no "/" still returns the whole name.